Compiling a project whose constants depend on symbols added during the same compile goes wrong. The tag-database edits are only applied after the compile ends, so the const layout cannot see symbols like loop counts or string lengths. Constants' initial values should land after the code, ready for SETBLK, and undo should still work.

Today AdcCompiler.addTask only queues each UndoableEdit in the static tasks vector. The comments describe them as run once the compile ends. CompileGuard then walks the queue, calls redo() on each edit to apply it, and posts it to UndoRedoManager between beginUpdate and endUpdate. That makes it one undoable step. The problem is timing. The const layout reads the symbols these edits add, but during the compile they do not exist yet. A FOR with a constant cycle count like 300 is probably the case that hits this.

My plan is to apply each edit at once in addTask by calling redo() when it is queued. I still keep it in tasks. CompileGuard then only posts the edits as one compound step and must stop calling redo(). If it kept doing that, every edit would be applied twice. I keep the begin/end update wrapping so undo stays a single step.

For the test, I extend CompileProjectTest with a FOR/NEXT loop of 300 cycles. It should check the placed command order, COPYBYTE, FOR and NEXT included. It should also check that the constant words, 300 among them, appear after the code.